The notification inbox test only checks that a service-booking notification opens the vehicle configuration screen with the right title and the service booking heading. It never checks that the specs under the service header actually come on screen. A layout problem that pushes the second spec of the first tab out of view would slip through. The test should also assert that this row is visible to the user once the screen has settled, and it should measure the screen the way a real device does.

In eachKindOfNotificationOpensItsScreenAndReadOnesAreNotMarkedAgain, the inbox opens a ConfigurationActivity from a notification. The test then finds the primary navigation fragment's view and checks the collapsing toolbar title "SUV Sport" and the localized servicebooking title text. That only proves the right fragment loaded. Under Robolectric's default graphics mode, text and views are not measured as on a device, so any check about what is on screen would say little.

I'll add a check that the second row of the resIdNestedList RecyclerView is seen, using the shared seen() helper from the login test utilities. Before it I call idle(500) so scrolling and layout can finish. The test method gets @GraphicsMode(NATIVE) so measurement is real. I'm putting the annotation on just this method, not the whole class, because the other tests in the class probably don't need native graphics and would pay for it. ConfigurationTest is changing the same way. There the whole class goes native, and the hand-made measure/layout of the decor view at 1080x2200 comes out in favour of idle, so I shouldn't add a manual measure here either.

Row index 1 assumes the list has at least two rows once the first tab settles. If it has fewer, rows()[1] throws rather than fails cleanly, which is acceptable but worth knowing. The assertion sits before the later tap on row 3, so it doesn't disturb the rest of the flow. The test then pins down that the first tab's second spec really becomes visible after settling.